The app crashes when the update check in the home screen finishes after the user has left that screen. At that point the fragment is no longer attached, so showing the "new version available" dialog fails. When there is no screen to show it on, the dialog should simply be skipped.

When `AppUtils.getInstance().getVersionCode()` is lower than `serverVesionCode`, the update callback in `HomeFragment` calls `getActivity().runOnUiThread(...)`. Inside the Runnable it builds an `AlertDialog` from `getActivity()` and inflates `dialog_app_update` through `HomeFragment.this.getActivity()`. The callback probably runs off the UI thread, after a network response, and by then the fragment may already be detached. If so, `getActivity()` returns null and the first dereference throws. There is a second window as well: the Runnable is queued on the UI thread, and the fragment can detach before it runs.

I'll capture the activity once in a final `hostActivity`, return early if it is null, and post the Runnable to it. Inside `run()` I check `getActivity()` again before building the dialog. The rest of the dialog code keeps calling `getActivity()`, so that second check covers those calls. I'm choosing early returns over try/catch because a missing host is an expected state, not an error. A test should detach the fragment before the response arrives, and also between posting and running the Runnable, and expect no crash and no dialog.